Some local names in the installation screen make the code harder to read than it should be. The Luban builder for cropped photos is called `start` and the image path is called `content`. The confirm dialog is called `msgDialog`. A listener parameter is misspelled `wichButtonItem`. The private binding method carries a meaningless `2` suffix as `bindCar2`. These names slow down anyone tracing the crop-compress-OCR flow or the vehicle binding flow. I want them renamed to say what they hold or do, with no change at all to behaviour, network calls or dialog handling.

Today the fragment handles a successful crop result like this. It resolves the cropped image URI (through `result.k()`, an accessor whose name is unclear) into a filesystem path with `UriUtils.getPath`. It then creates a Luban builder and loads that path. It sets `ignoreBy(500)`, so files under about 500 KB are left alone, attaches a compress listener and launches. The builder variable is named `start`, which reads like a verb or a flag, and the path is named `content`, which suggests file contents. Elsewhere, `showInstallConfirm` wraps an `InstallConfirmDialog` in a variable called `msgDialog`. `showIndustryUseDialog` wires an `InstallActionListener` whose callbacks forward to `queryIndustryUse` and `bindCar2`.

None of this is a functional bug. The problem is that the names mislead or carry noise, and the misspelling `wichButtonItem` appears in both the interface declaration and the anonymous implementation. I want `imagePath` and `lubanBuilder` for the crop flow, `confirmDialog` for the dialog, and `whichButtonItem` everywhere the parameter appears. The binding method becomes plain `bindCar`, because the `2` tells a reader nothing. The Javadoc above it already explains that it uses the ESN and the plate stored by `checkPlateNumber`.

I keep this to renames only. I could also restructure the Luban setup into a chained call, or extract the listener. That would mix a behavioural-looking edit into what should be a trivially reviewable cleanup, so I leave the call order alone: load, ignoreBy, setCompressListener, launch. The Chinese comments and the existing comment about the 500 KB threshold stay in place.

Renaming `bindCar2` is safe to scope because it is private, so its only caller is the `onCarBind` callback in this fragment. I still need to check that no other method named `bindCar` with the same parameter types already exists in the fragment. The `bindCar` on `ApiInstall` belongs to a different type, so it doesn't clash. The interface parameter rename does not touch the method signature as the compiler sees it. Other implementers or callers of `InstallActionListener`, probably including `BindDeviceDialog`, keep compiling unchanged. Still, it's worth a look whether any of them repeat the `wich` spelling in their own code for consistency, even though no other file needs to change for this to build.

For verification, the main check is that the project compiles and the flows behave exactly as before. The parts worth pinning down: cropping an image still compresses it with the 500 KB threshold and the same callbacks. Choosing an industry still calls `queryIndustryUse` with the plate and the button index. Confirming the bind still sends the ESN, the plate number, the "1.5.3" version string, the usage and the industry to `ApiInstall.bindCar`. The install confirm dialog should also still come up non-cancelable.